The challenge settings screen still calls the progress HUD through the `cn.cydevex.ui.widget.ProgressHudHelper` import. The shared UI widget library exposes the HUD as `cn.cydevex.ui.widget.XCProgressHUD`, and the other screens that show a loading HUD are moving to that name in the same pass. Until this screen moves too, it stays on a name the rest of the app no longer uses. The screen should keep exactly its current loading behaviour under the new class: the HUD shows while the list loads or a priority change runs, and it is dismissed when the request succeeds or fails.

Right now ChallengeSettingActivity imports `ProgressHudHelper` from `cn.cydevex.ui.widget` and calls `showProgressHUB` and `dismiss` on it. On startup it shows the HUD right before `post()`, and the comment there says the list callback dismisses it on both success and failure. `postPriority` shows it again with `mCurActivity`. In the cancel branch and in the path that sets priority, the HUD is dismissed when the server returns an error result and also in the catch blocks. A successful `setPriority` instead calls `post()`, which leaves the dismiss to the list callback. The sibling activities are switching to `XCProgressHUD` with the same two static methods, so this file has to switch as well to stay consistent. It may not compile at all if `ProgressHudHelper` is going away; that still needs a look.

The least risky fix is to rename the import and each call site and touch nothing else. The method names `showProgressHUB` and `dismiss`, and the arguments `this` and `mCurActivity`, stay the same, so the flow of calls does not change. I'm not adding a local wrapper or changing where the HUD is dismissed. That would change behaviour at the same time as a rename, and the other screens are doing a plain swap.

One edge case I have to keep intact: a successful priority change must not dismiss early. That success path chains into `post()` and relies on the list callback to close the HUD, so a dismiss there would make the spinner flicker between the two requests. I also need to find every remaining `ProgressHudHelper` reference across the project, including Kotlin files such as NewCusHomeActivity. A test should show the HUD appears on entry and goes away after the list loads or fails, and that it goes away after a failed or thrown priority request.